The looking-for-driver screen should mark the ride's pick-up and destination on the real Google map it shows. Today the taxi marker factory only works with the app's own map manager, marker and marker-options types, so it cannot place markers on the Google map that screen holds.

MapMarkerFactory is a Function1 that keeps a context, a map (the mapBuilder field, typed as the project's MapManager), two tints, a target and a kind. Kinds 0 to 2 expect a LatLng target and other kinds a Place. It builds its markers with the project's own Marker and MarkerOptions types. The looking-for-driver screen has a GoogleMap, not a MapManager, so it cannot hand that map to the factory. I could wrap GoogleMap in an adapter that implements MapManager, but that adds a layer and keeps two marker models. Switching the field and the constructor parameter to GoogleMap, and the marker types to the Play Services ones, is more direct. MarkerIcon and the resource and bitmap helpers stay as they are.

The body of invoke still needs a look. It probably calls MapManager methods and passes parcel options. Those calls have to become GoogleMap.addMarker with the SDK's MarkerOptions. The factory should return a disposer that removes the marker. Any other callers that still pass a MapManager must be updated too. A test should check that invoke on kinds 0 and 2 adds a marker at the given LatLng, and that disposing the result removes it.